Short dates typed into editors don't handle two-digit years. An entry like "10/2/15" is rejected because the flexible short-date parser insists on a four-digit year, even though the parse routine already means to move two-digit years into the 2000s. When a small year does get through, as with "01/01/0015", the result can land on a different day than the one entered. Users should be able to type "10/2/15" or "01/31/99" and get 2015-10-02 or 2099-01-31, with the day and time kept as entered. Separately, callers need shared helpers that turn lists of object arrays into table row data and list items.

Today `DATE_SHORT_FLEX_PARSER` reads the month and day with one or two digits but takes the year with `appendValue(ChronoField.YEAR, 4)`, so the year must have exactly four digits. That is why "10/2/15" never parses. The two-digit-year step in `parse` is only reached when someone types a zero-padded year such as "0015". The comment in `parse` describes a rule (15 becomes 2015, 99 becomes 2099) that ordinary input cannot trigger.

The second problem is in that step itself. After the parse, the code loads the resulting `Date` into `Calendar.getInstance()`, checks `Calendar.YEAR < 100`, and adds 2000 years. The default calendar is almost certainly a `GregorianCalendar` with a Julian cutover. The parse step, which goes through DateUtil and catches an exception carrying `getErrorIndex`, probably works with java.time rules, and those are proleptic Gregorian. For a year in the first century the two calendars name the same instant with different day numbers. Reading the date back through `Calendar` and adding years keeps the Julian day-of-month, so the result can end up a few days off from what the user typed. I want the shift done with the same calendar and zone rules the parse used.

For the parser, I'll let the year take two to four digits with `SignStyle.NOT_NEGATIVE`, matching how month and day are already set up. That fits the existing comment: the parser should behave like MM/dd/yyyy but accept shorter fields. I considered a reduced-value year field instead, since java.time can map two digits to a base year directly. But that would put the 20xx rule in two places, and a padded "0015" would still need the existing step. Keeping the single rule in `parse` is simpler.

For the shift, I'll turn the parsed `Date` into a `LocalDateTime` with `ZoneId.systemDefault()`, check `getYear() < 100`, and if so add 2000 years and convert back through the same zone. Otherwise I return the parsed `Date` unchanged instead of sending it through a `Calendar` round trip. Years of 100 and above are untouched. A four-digit entry like "0015" still counts as a small year and moves to 2015. Three-digit years are also accepted now, but at 100 or more they stay as typed. The existing clamping of the error index with `Math.max(..., 0)` stays as it is. A local time that falls in a daylight-saving gap after the shift would be adjusted by `atZone`, but for date-only input at midnight that is unlikely to matter. The `java.time.LocalDateTime` import is needed.

Separately, I'm adding two static helpers next to the existing table-data conversion. One wraps each `Object[]` in a `DefaultTableRowArray` with a given id column. The other builds a `DefaultListItem` from element 0 as an `Integer` id and element 1 as the item. It needs at least two elements per array, and a null id fails when unboxed, so I'll document that in a comment rather than hide it. I'll also add section banners and a few clarifying comments in the increment and digit-group code; those don't change behaviour.

Tests should check that "10/2/2023" still parses and that "10/2/15", "01/31/99" and "01/01/0015" give 2015-10-02, 2099-01-31 and 2015-01-01 at local midnight, with the exact day kept. They should also check that garbage and impossible dates like "13/45/2020" still throw `ParseException`, and that other format codes still round-trip so the parser change has no side effects. It's also worth resetting the short-date system property after each test.